The activity that shows device information binds its text views with explicit `(TextView)` casts on every `findViewById` call. Several other activities in the app use the same redundant style. The casts add noise and hide the real logic of the binding methods, and lint flags them as unnecessary. The view lookups should read cleanly, without redundant casts, and match the style used elsewhere in the same method. Behaviour must stay exactly the same: the same views bound to the same fields, and the share button still wired up.

In `bindViews`, sixteen fields are assigned from `findViewById`, from `manufactureView` through `deviceView`, and each call is wrapped in a `(TextView)` cast. A few lines further down, `shareButton = findViewById(R.id.iv_share)` already has no cast, so the method mixes two styles. The comment above `bindViews` says it has to run before `populateDeviceInfo`. That ordering does not change.

The casts are redundant because `findViewById` on an AppCompat activity is generic in the view type, and the return type is inferred from the field it is assigned to. That is probably why the uncast `shareButton` line already compiles. I'll drop the casts and keep the IDs, the fields and the assignment order as they are. I'm not changing how views are looked up, for example with view binding, because that would touch layouts and is a much bigger change than a cleanup. The same tidy-up belongs in `CpuActivity`, `DisplayActivity`, `BatteryActivity` and `CameraInfoActivity`. In the last two I'll also import the app's `R` class instead of writing out the fully qualified resource name each time.

The edge case to keep in mind is that the cast is now implicit, not gone. If an ID ever pointed at a view that is not a `TextView`, it would still fail with a ClassCastException, just on a line without a visible cast. The target types should not change, but I still need to check that each field is declared as `TextView`. Nothing new needs a test. The existing behaviour a test would pin down is that the activity starts, every field is non-null after `bindViews`, and `populateDeviceInfo` still fills them. A compile plus launching the screen is the practical check.